The execution project plan screen calls EventBus through unclear short names: `bQ`, `bR`, and a `Subscribe` annotation imported from an unclear package. Since it doesn't use the real greenrobot EventBus API, the commit-success refresh between screens can't be relied on. This should use the standard sticky-event calls so that a saved plan refreshes the list again.

Right now ExecutionProjectPlanActivity pulls in `Subscribe` from an oddly named package. After a successful plan edit it calls `EventBus.getDefault().bQ(...)` with the commit_success string. Its message handler calls `bR(msg)` before `onRefresh()`. These names don't match what `org.greenrobot.eventbus.EventBus` exposes. The sibling screens, ExecutionProjectActivity and ExeSerCommitActivity, are being moved to `postSticky` and `removeStickyEvent`, and to `@Subscribe` from the real package. From that pairing, `bQ` matches `postSticky` and `bR` matches `removeStickyEvent`. I'm mapping them one-to-one so the behaviour stays the same.

Sticky semantics matter here. The commit_success string is posted sticky so that a screen that registers later still receives it. Each consumer then has to remove it, or every later registration would trigger another refresh. Keeping the removal before `onRefresh()` preserves that. The `@Subscribe` import only works if the handler's annotation and thread mode still line up, which I'll still check. A test should post the sticky commit_success event, confirm the list refreshes exactly once, and confirm the sticky event is gone afterwards.